The first-enter chat helper keeps its activity reference and its shared last-item checker private. Other code in the same module, probably a companion helper or tests in another file, needs to reach them without duplicating state or holding its own activity reference.

ChatFirstEnterHelper holds a WeakReference to YOChatAct passed in through the constructor. Its companion object keeps one shared LastItemChecker, which the comment calls the receiver of the guide-state cache methods. Both are private, so only the helper itself can use them. The other changes in this work need module-level code outside this class to use the same activity reference and the same checker instance. If that code built its own LastItemChecker or kept a second activity reference, it would split state or risk outliving the activity.

I am widening both to internal, not public. That limits access to the module and keeps them out of any public API surface. firstEnterCache and the other private members stay as they are. Callers must still treat activityRef.get() as nullable. A test should confirm that code in the module sees the same checker instance the helper uses, and that a cleared activity reference is handled without a crash.